The address-edit save listener reads the address being edited through a static helper on the fragment class, AddressEditFragment2.getAddress(fragment), and so do its sibling listeners. Each call passes the fragment in by hand. That makes the listeners awkward to read and ties them to a static entry point rather than to the fragment they already hold. The wanted outcome is that the listeners ask the fragment for its address object directly. The behaviour of the save path must not change. The same single address object must still be validated, filled from the text fields and handed to the presenter.

Today AddressSaveClickListener2 calls AddressEditFragment2.getAddress(fragment) five times. It uses it to check that the province is not empty, then three times to set the name, phone and detail text from the EditTexts, and once more to pass the address to fragment.getPresenter().saveAddress. Every call returns the same object, and the comments rely on that. They say the region and the default flag are already on that object because other listeners such as RegionPickListener wrote them there. The static form adds nothing but indirection.

I will replace each static call with fragment.getAddress(). The listener already holds a reference to fragment and uses fragment.toast, fragment.getView and fragment.getPresenter, so an instance accessor fits the existing style. Keeping the static helper and only renaming it would leave the odd calling shape in place. The same move is happening in AddressSaveClickListener and RegionSelectListener with this.page.getAddressVO(), and in RegionPickListener with fragment.getAddress(). The options lists there are also being read through AddressListFragment.Companion.getProvinces() and getCities() in place of getOptions1Items and getOptions2Items. For all this to compile, AddressEditFragment2 needs a public getAddress() that returns the same backing field the static helper returned. I still need to check that the helper had no other callers before I drop it.

The edge cases stay as they are. If the province is empty, the user still gets the "请填写收货人城市" toast and nothing is saved. The findViewById checks also keep their behaviour. A test should confirm that after a region pick followed by a save, the presenter receives the exact instance the pick wrote to. It should also confirm that this instance carries the text-field values, and that an empty province still blocks saveAddress.